In RequestExecutor's retry loop, the variable holding the position of the last resolved address is named `hostList_index`. The name reads like a list of hosts or a current position, not the last index. Readers misread the Host-header branch. Give it a name that says what it holds, with behaviour left as it is.

The executor takes the list of `AccessIp` from `DnsResult` and stores `ips.size() - 1` in `hostList_index`. Each retry picks `retryCount % all_hosts_count` and compares it with that value. Any address before the last one gets `httpDnsUsed` set and a Host header carrying the original `request.host`. The last address goes without the header, so it is reached by the original host name. The comment above the branch explains this, but `hostList_index` hides that the value is fixed at the final position. It looks more like the list's size or a moving cursor. So I rename it to `lastIndex`, which matches the comparison `index < lastIndex`.

This is a rename only. The strict less-than, the modulo and the value are all unchanged. The variable is local to this method and is probably used only in these two places, but I still search for other references. I leave `all_hosts_count` alone to keep the change small. Existing retry tests should pass unchanged, with the Host header present on every address except the last.